The About section of another user's personal page does not show the user's bio. The profile content item shows only the user's display id. The page's content renderer is never used for it, and it dumps generic title, subtitle, description and item strings. The bio should appear under About, above the gifts received. It should be in the page's introduction colour at a modest size, and it should show nothing when the user has no bio. Visitors expect to read a person's introduction there.

Right now the kind 1 grid item in UiStateLambda draws a Column holding only header.dUserId. ScreenContent.render exists but prints ScreenState3's title, subtitle and description plus a clickable toString of every item. Nothing in the profile path calls it. The user card loader, loadUserCard, copies only the header fields, and the getUserInfo answer type has no bio field. So the bio is never fetched, stored or drawn. The fix has to run from the network model all the way to the composable.

I'll repurpose render as the About introduction. It shows a single Text of state.introduction with 15dp horizontal and 8dp vertical padding, colour from AppTheme.personalColors(currentComposer).introductionText, and 14sp. When the string is empty it returns early so no blank padded row appears. ScreenState3's first field becomes introduction instead of title, and the mask-based copy in the companion follows that rename. The item list rendering goes away. Its click-through isn't needed for About, so the handler parameter becomes onAction of type (Any?) -> Any?, matching what UiStateLambda passes as callback. I'll suppress the unused-parameter warning rather than change the signature again later. UiStateLambda's kind 1 then just calls render with uiState.screen. On the loading side, MediaSheetHolder gets a "bio" field. loadUserCard sets screen.introduction to card.bio.orEmpty(), so a null bio stays empty and hides the row.

Other callers of the old title field or of render's onItemClick still need a look. The activity test on a tall screen should assert that "Hello from Cairo" appears next to the head counts and "Golden Rose". That pins down that the bio actually reaches About.